The bottom sheet for choosing the app language is called MealListHolder, and its injector is MealListInjector. Neither name says what the class does, and both suggest a list of meals. Anyone reading the settings screen, the Dagger component or the tests has to open the class to learn it is the language picker. The class should be named for its purpose everywhere it is used, with no change in behaviour.

Today the language sheet is a BottomSheetFragment named MealListHolder in the language package. Its doc comment says it saves a new language on Done and asks the callback to return to home. SettingsActivity starts it in the LANGUAGE case. AppComponent declares injectDialogL(MealListHolder) plus a default inject overload. The generated AppComponents injects its prefs through CommonPrefsInjector and MealListInjector. The tests refer to it by the class object and by its class name, which they use as the fragment-manager tag. The problem is only the misleading name. I'm renaming it to LanguageFragment, matching the sibling sheets such as FontSizeFragment and CursorSizeFragment, rather than something like LanguageListHolder that keeps the odd "Holder" suffix.

Because the tag comes from getName(), the rename changes the tag string. Any code that looks the sheet up by a hard-coded old name would break, so that needs a search. I'll rename the injector to match and update the import, the AppComponent signatures and the AppComponents wiring. In this settings test the sheet map should map settings_language to the new class, and the tag lookup should use the new class name. The test still needs to pin down that clicking the row opens that sheet and that choosing the first option and pressing btnDone still works.